The code checks for nulls through a project-local helper, checks.Preconditions, and sibling files use their own checks.EqualityUtils and Checks classes. Every null and equality check should go through the standard Kotlin intrinsics, so the code base has one consistent way of checking.

In LazyConfigMap the lazy callback reads the map from streamMapProvider and checks it with Preconditions.checkValue("get(...)", obj). Then, for each entry, it checks the StreamConfig key with Preconditions.checkParameter("config", config) before looking it up in registry.outputs. These helpers put the name first and the value second. The kotlin.jvm.internal.Intrinsics calls take them the other way round: value first, then name. So every call site needs its arguments swapped, not just its class name changed. The messages "get(...)" and "config" should stay exactly as they are, so failures still report the same names.

This is part of a wider move. ResolvedConfigs, DeferredAction, PaymentSheetUtils and the app.compose.support classes get the same treatment, so I am replacing each call directly rather than wrapping Intrinsics behind the old helper. Once no caller is left, the checks.Preconditions import goes. A test should feed a null value and a null config key and check that each still fails with the right name. That probably means a NullPointerException from Intrinsics, but that still needs a look.